After a language is applied in the locale picker, the navigation helper is named gotoActivityH and takes a flag called inner. Neither name says what they mean, and the call site passes fromsplash into it. Rename the method and its parameter so they plainly describe the navigation after a locale change. Behaviour stays the same.

After the chosen index is saved with setIntDGAPrefValue, the code calls gotoActivityH(fromsplash). That restarts into a new activity so views inflate with the new locale. Inside the method, the boolean is called inner. When it is true the method starts IntroActivity and finishes the current activity. Otherwise it takes another branch, and per the doc comment that branch also finishes the current activity. The trailing "H" tells a reader nothing, and "inner" hides the fact that the value is really the fromsplash state from the caller. So the name is misleading, not just vague. I'll rename the method to gotoActivity and the parameter to fromsplash, and update the condition to match.

This is a pure rename, so the branch logic stays as it is. The one call site in this file is updated. I still need to search the project for any other callers of gotoActivityH, since they would stop compiling. A test that goes through the existing flow should pin down the same behaviour: with fromsplash true, IntroActivity launches and the picker finishes.